The app's global state and the login preference helpers use names that say nothing about what they store. The login flag is read through a "notifications enabled" accessor. The tab-bar flag goes into an "auth token". The screen width is saved as a "retry count". The cart session id sits behind a "country" getter. Comments exist only to warn readers about these mismatches, and it is easy to reset or read the wrong value. Each piece of state should be named for what it holds, across every caller. Login, cart and layout behaviour must stay exactly as it is.

Right now `resetAppPreferences` clears the stored login preferences and then resets a list of fields on `GlobalClass`. Those fields have names like notificationsEnabled, rtlLayout, rated, firstRun, offlineMode, baseUrl, sessionToken, pageSize, pendingIds, country, sessionId, lastQuery and currency. `GlobalClass.loadSettings` shows what they really hold:
- notificationsEnabled is filled from `AppPreferences.isLoggedIn`.
- rtlLayout is filled from `isLoginGoogle`.
- rated, firstRun and offlineMode hold the Facebook, guest and registered-user login flags.
- baseUrl and sessionToken hold the user's email and image URI.

The same pattern shows up elsewhere. `setAuthToken` receives `getIsTabBarEnabled()`. `setRetryCount` receives `displayMetrics.widthPixels`. MainActivity and SignUpFragment send `getCountry()` as "session_data". Each misuse needs a comment to explain it, and that is the real problem. Nothing is broken, but every reader has to map a wrong name to its real meaning, and mistakes come easily.

I will rename the fields and accessors to match their contents rather than add more comments or wrapper getters. The new names are loggedIn, googleLogin, facebookLogin, guestLogin, emailLogin, email/userImageUri, bottomNavigationStatus, screenWidth, sessionData, couponCode, voucher and shippingMethodCode. Wrapper getters would leave two names for one thing, which is worse. I also want the `AppPreferences` setters to line up with the global ones. So setLoggedIn becomes setLoginStatus, setLoginGoogle becomes setGoogleLogin, and setLoginRegisteredUser becomes setEmailLogin. That way the reset and sign-up paths read as pairs. One detail: the old public `Boolean loggedIn` field name is taken over by the private boolean, so the public field needs a new name. I also want to keep the "tab-bar flag stored as a string" quirk unchanged and simply give it an honest name.

The mapping needs care. In the reset method, the old pageSize and pendingIds resets have to land on the right new state. loadSettings fills pageSize from `getCartItemCount`, so it probably duplicates the cart count. I will check every reader of pageSize before folding it into cartCount, and confirm pendingIds is really the cart item list. The same goes for lastQuery/sessionId against voucher/couponCode: I will confirm which one each caller treats as the coupon before renaming, because swapping those two would change what goes into request params.

Every caller of the old names has to be updated. That includes MainActivity's cart remove/update requests and its profile and user-name click listeners, SignUpFragment's sign-up success path, and the bottom-navigation code that reads the tab-bar flag. Any other fragment that still calls the old accessors needs the same treatment. The comments that only existed to explain the mismatches should be reworded or dropped, since the code now says it directly.

A test should check behaviour, not names. After `resetAppPreferences`, every login flag reads false, email and image URI read empty, and the cart count reads zero. `loadSettings` should carry each stored preference into the matching global field. The "session_data" param in cart and sign-up requests should still carry the same stored cart session value as before.